When a request in FxUserCenterInterfaceTool fails with an exception, the log shows only the current value of `result`. That is usually empty or a leftover response, so it says nothing about what went wrong. We want each failing call to log the exception that was thrown, so the log records the real cause of the failure. InterfaceTool has the same problem in its catch block and should behave the same way.

Each user-center method in FxUserCenterInterfaceTool builds a parameter map and calls `new WebTool(context).doPostString(url, map)`. Some of them log the response with `Log.d(result)`. All of them wrap the work in a catch that calls `Log.e(result)` and then returns `result`. The trouble is that when the post itself throws, `result` still holds whatever it had before, probably an initial empty value. When the exception comes later, for example while parsing, `result` holds a response that was already logged with `Log.d`. Either way the error line never contains the exception, so failures cannot be diagnosed from the log.

The fix is to pass the exception itself: `Log.e(e)` in every one of these catch blocks, and the same in InterfaceTool, whose catch follows the `PubTool.showDefaultToast` path. I still need to check that the Log helper has an overload taking an exception or Throwable and that it prints something useful, ideally a stack trace, rather than just `toString()`. If there is no such overload, adding one is the alternative to changing each call site. Logging both the result and the exception is also possible, but where a response arrived `Log.d` already covers it. Return values and control flow stay the same: methods still return `result` after a failure. A test should force the web call to throw and check that the error log contains the exception, and that the method still returns normally.